When a password change succeeds, the app closes the settings and main tab screens and sends the user back to login, but the notifying socket service keeps running under the old session. It should stop, just as it does at logout, so the stale connection doesn't linger.

In the success case (result code 22) of set_password_activity, I show the "修改成功,请重新登录" toast. Then I finish app_setting_activity.instance and MainTabActivity.instance, and the surrounding code turns off both auto-login paths. Nothing stops NotifyingSockectService, so the socket session opened for the old login stays alive after the user is told to log in again. The comment already treats this path as a kind of logout. The fix is to make it stop the service the way logout probably does.

The simplest fix is a plain stopService with an Intent for NotifyingSockectService, placed before the two finish calls and at the point where the screens close. I could instead route through whatever logout helper exists, but I still need to confirm that one exists and what else it clears. Mirroring only the service stop keeps this change small.

A test should log in, wait for the socket to connect, and trigger the password-change success. It should then assert that the service is stopped, for example that its isRun flag goes false, the way the socket-drop test checks it. It should also check that a later login connects again.